The search tests cover choosing a tone chip on the search screen, but several paths on the results screen have no coverage. Nothing checks that searching by tapping the icon beside the text field, without picking a tone, uses the default tone (高情商). Nothing checks that a VIP user's "复制" button puts the answer on the clipboard. Nothing checks that "导师帮回" sends a new chat request, or that typing a new message on the results screen and tapping its search icon runs a fresh query. A regression in any of these would go unnoticed, so each of these flows needs a test.

SearchTest already launches SearchAct, types into the text field found by hasSetTextAction, and picks a tone such as 撒娇 by clicking its chip. It then checks the rendered "【撒娇】" header and the last api/chat body. That covers tone selection only. It does not cover the plain search path through the image next to the text field, the VIP copy button, the tutor re-ask, or searching again from HomeSearchListAct.

The search icon has no text to match on, so I want to find it by structure: a node with a click action that has a sibling with a set-text action. That works on both screens, because the results screen probably uses the same input row, and it keeps the test independent of content descriptions that may not exist. I follow the existing pattern. I launch SearchAct, capture the started intent through shadowOf's nextStartedActivity, close it, and relaunch HomeSearchListAct with that intent rather than relying on Robolectric to chain the activities. I set App.isVip = true so the copy button works for the user, and after loggedInWithCounters I expect the fake server to return "听你说“晚安”，我更想多了解你一点了。" for 晚安.

There are two edge cases. First, "复制" can appear more than once once several answers render, so I take the first node in the hasText match. Second, "导师帮回" re-requests against the same question, so the header text does not change. I can't just wait for "【高情商】Ta说：“晚安”" again, because that passes immediately. Instead I count the api/chat requests before the click and wait until the count grows by exactly one. For the second search I use performTextReplacement, because the field probably keeps the previous "晚安" and appending would produce the wrong query.

The test should pin down four things. The untouched tone defaults to 高情商 in the header. The clipboard, read through ClipboardUtils.getText, holds exactly the answer text. The tutor button causes one more api/chat call. The search icon on the results screen produces "【高情商】Ta说：“想你了”", which shows the chosen tone carries over to the new question. That needs new imports for hasAnySibling, hasClickAction, performTextReplacement and ClipboardUtils, and no production changes.